The generated use-case factories, including the one for GetTotalAmountUseCase, refer to Dagger types and helpers through short, unclear names instead of Dagger's real internal factory interface and members-injection helper. This is hard to read and may not resolve against the Dagger library. Every use-case factory should refer to the real Dagger API, with unchanged behaviour.

Right now GetTotalAmountUseCaseFactory implements a type called dagger.a.b. Its static create returns dagger.a.b<GetTotalAmountUseCase>. newInstance builds the use case and passes it through dagger.a.c.a together with membersInjector. From the way they are used, these names probably stand for Dagger's Factory interface and for MembersInjectors.injectMembers. So I am pointing them at dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, written out in full where they are used, just as the current names are. That keeps the edit to a simple rename, with no import changes or restructuring. The same rename applies to the sibling factories: GetTodos, AddTodo, AddAmount, GetSummary, GetExpenses and GetExpensesByDate. I should also check any other files that still use the short names.

I must not disturb the constructor argument order. This factory passes executor, scheduler, then repository. The expenses factories pass the repository first. A blanket edit must not reorder those arguments. The class still implements the raw Factory type while create returns the parameterised one, and I am leaving that as it is. A test should build a factory through create with stub providers. It should check that get returns a fresh GetTotalAmountUseCase each time, that members injection ran, and that each constructor parameter received the matching provider's value.